Several test files have import blocks that are out of lexicographic order. Some imports were appended at the bottom, after testing.MainShell. This trips import-order linting and makes the headers noisy to review. The imports should be sorted consistently, with no change to test behaviour.

In this test file the import block mostly runs in alphabetical order. The exception is a tail that was tacked on: testing.MainShell comes before androidx.compose.ui.test.onNodeWithText and io.dalvevio.android.R, and those come before org.robolectric.annotation.GraphicsMode. Four of the other test files have the same pattern. Probably someone added imports by hand or by IDE append and never re-sorted. The fix is to move onNodeWithText up beside the other androidx.compose.ui.test imports, put R after app.navigation.GotoMyChargerScreen, and put MainShell after GraphicsMode so the testing.* group stays together.

I keep this a pure reorder. No import is added or dropped, because every symbol is still used by the tests. I apply the same ordering to the sibling files so they all match, including the one where java.time.Instant sits ahead of io.dalvevio. Nothing behavioural changes, so the check is that the tests still compile and pass, and that the import-order lint comes back clean.